The camera classes are hard to read because of terse local names. In the Camera1 controller, the chosen preview resolution is held in a variable called `res`, and the memory check uses `am` and `mem`. In the base camera controller, the listener loops use `h` for each weak reference. Anyone reading the preview setup or the frame layout math has to keep working out what these stand for. The names should say what the values are, so the code is easier to maintain. Behavior must not change at all.

The Camera1 controller builds a list of available sizes and asks the resolution strategy for a preview size. It forces 640x480 for models that `CameraConfig.requiresVgaPreview` flags, and also for "VM670". It then passes that size to `configureImageDescription`, sets the preview size, looks up a matching picture size, and records `previewWidth`/`previewHeight`. All of this flows through a local called `res`. A reader could take that for "resolution" or "result", and it sits next to another local, `size`, which holds the picture size. The flow is easier to follow if the preview value is called `previewSize`, which also keeps it apart from the picture `size`.

`configureImageDescription` takes the same value as a parameter, also named `res`. It fills in the NV21 layout: width, height, row bytes for both planes, a second-plane offset of width times height, and a data size of width times height times 3/2. The parameter should get the same new name, so the doc comment's example arithmetic lines up with the code. In the buffer-count helper, the `ActivityManager` local becomes `activityManager`, and the memory-class value becomes `memoryClass`. The check stays `>= 64` for returning 2, and the SDK/ABI guard before it is unchanged.

In the abstract base controller, the three event-dispatch loops for closed, error and opened, plus the duplicate check when adding a listener, all iterate `WeakReference<CameraListener>` as `h`. I'll rename it to `ref`, which says what it holds. The null checks and `get()` calls stay exactly as they are. I'm not touching the repeated `get()` calls or the ordering of the checks, even though caching the referent is tempting. That would change how the code behaves when a referent is cleared between calls, and this work is meant to be a pure rename.

I'm keeping `size` for the picture size rather than renaming it too. Once the preview value has a clear name, `size` reads well enough next to `findPictureSize`, and keeping the scope tight makes review easy. The names I'm changing are all locals or parameters, so no callers outside these methods need updating. `configureImageDescription` is private, and its signature's type is unchanged.

Since nothing observable changes, a test only needs to confirm equivalence. For a given list of supported sizes, including a VGA-forced model, the preview size set on the parameters, the recorded preview dimensions, and the frame description fields should all match what they were before. For 640x480, that means a second-plane offset of 307200 and a data size of 460800. Listener dispatch and duplicate-registration behavior should also stay the same.